Several test classes register hulls, variants, weapons, hull mods and skills into shared static registries. Nothing clears those registries between tests. Depending on run order, a later test can see specs that an earlier test left behind, or miss damaged hulls that are only made on the first load. That makes results order-dependent and fragile. Each test should start from clean spec state. The variant tests should also pin down three refusals: adding an already-registered variant id, looking up an unknown variant, and building a ship whose variant puts a weapon in a slot the hull lacks.

Today the variant tests build a Sector over a temporary folder and then read specs such as the "frigate" hull through SpecStore and the variant and hull registries. Those stores are static. Whatever a test loads or registers by hand stays there for the next test in the same JVM. That includes weapons added through SpecRegistry.addWeaponSpec, HullModSpec entries and hull data kept by DataFolder. The fleet and saved-variant tests note that damaged hulls are made on the first load, so whether they exist depends on whether an earlier test already loaded data.

The fix I prefer is an @After hook in each affected class that forgets what that class touches. In VariantTest that means SpecRegistry.clearAll(), SpecStore.clearSpecs(HullModSpec.class) and DataFolder.clearHulls(). The sibling classes get the subset they use: FleetTest, SavedVariantDataTest and ShipFactoryTest each clear their own stores, and OfficerAndPersonTest clears SkillSpec. A single global reset inside Sector's constructor might seem tidier, but it would change production loading behaviour just to suit tests. The tests that depend on first-load behaviour also call DataFolder.clearHulls() at their start, so they don't rely on being first.

Since state is now reliable, I want VariantTest to cover the failure paths. Calling HullVariantRegistry.addVariant with a new HullVariantSpec for "frigate_test" must throw "Ship hull variant [frigate_test] already exists". That assumes the test data already defines that id, which I should confirm. HullVariantRegistry.getVariant("no_such_variant", true) should return null rather than throw. Finally, I register a ProjectileWeaponSpec "gun", build a "courier_bad" variant on the courier hull and add the weapon to slot WS9. ShipFactory.createShip should then refuse with "Ship hull [courier] variant [courier_bad]: slot id [WS9] not found for weapon [gun]".

The exact message strings are the contract the test pins. If the factory's wording differs, that needs a look rather than loosening the assertion. The registered "gun" spec is the reason SpecRegistry.clearAll() matters in the @After hook: without it, "gun" would leak into other classes.